The DAO lookups named getLine2ById, getLine3ById and getPlant2ById don't say what sets them apart from getLineById and getPlantById. Callers have to open the queries to learn what each one fetches. Rename them so each name states how it differs.

In PlantService, the plant-line export loop loads each plant with plantModuleDao.getPlant2ById, and the file-size computation loads each line with coreDao.getLine2ById. The DAO comments spell out the differences. getPlant2ById gets a plant without its seed batches. getLine2ById uses no fetch joins and throws NoResultException for an unknown id. getLine3ById uses the same joins as getLineById minus mutations, crossing and mutagenesis. I will rename them to getPlantByIdWithoutSeedBatches, getLineByIdWithoutJoins and getLineByIdWithoutMutationsAndParents.

This is a pure rename, and query bodies and behavior stay untouched. The alternative of merging these into getLineById with fetch flags would change what loads where, so I'm not doing that. The rename has to reach ICoreDao, CoreDao, IPlantModuleDao, PlantModuleDao, ICoreService and CoreService, including CoreService.getChildLineIdsByLineId. I still need to search for any other callers of getLine3ById before compiling. Existing tests around plant export and file-size calculation should pass unchanged, because the same queries run.